The search screen has three problems. Once more than ten searches are saved, the history list shows the oldest ten words and never the most recent ones. When the server reports no usable total item count, the load-more check compares the number of loaded items with a page count, so load more turns on or off at the wrong time. And if loading a later page fails, the page position is not rolled back, so the next retry probably skips a page. History should show the latest ten searches, load more should follow whichever total the server gives, and a failed page should be retried.

The history is kept as a comma-separated string with a trailing comma, split, stripped of the empty last piece, and each word is inserted at index 0. New words probably go on the end of the record, so the end holds the newest ones. The loop keeps only indices below 10, which means the first ten entries, the oldest, are loaded. Limiting the list to its last ten before the loop keeps the newest ten, and inserting at index 0 still puts the most recent first. The `i < 10` guard becomes redundant but harmless. The full record stays in `mSbRecord` and is still written back unchanged, so nothing is lost.

In `onSearchSuccess`, when `totalCount` is zero or negative the code puts `data.totalPages` into `totalCount` and then compares `mCoursesSize` against it. That compares items with pages: with three pages and ten items per page, load more shuts off after the first page. I will keep `totalPages` in its own variable. When `totalCount` is positive I still compare `mCoursesSize` with it. Otherwise I compare `pageNum` with `totalPages`, which compares pages with pages. If both totals are zero or missing, `pageNum < 0` is false and load more turns off, which is the right fallback.

In `onSearchError`, `pageNum` is left as it is. The load-more path probably increments `pageNum` before calling search, so after a failure the next attempt asks for the page after the one that failed. Decrementing `pageNum` when it is above 1 undoes that. Page 1 is never decremented because refreshes and new searches reset it to 1 anyway. I should still check that every caller increments before the request and that no caller retries by calling search without incrementing, since either would make the decrement wrong.

Tests should cover these cases. A record with twelve words shows the last ten, newest first. A record with three words shows c, b, a. With `totalCount` 25 and ten items per page, load more is on at 10 and 20 items and off at 25. With `totalCount` 0 and `totalPages` 3, load more is on for pages 1 and 2 and off on page 3. A failed page-2 load followed by a retry asks for page 2 again.